The project does not compile at the Java 5 source level. Many classes, such as the append-only paged file and several filters, iterators and term extractors, mark their interface method implementations with @Override, and a Java 5 compiler rejects that. We need the codebase to build cleanly at that level again without changing how any of these classes behave.

AppendOnlyPagedFile extends ReentrantReadWriteLock and implements a paged-file interface. Its size, clear, flush, append, get, getBulk and close methods carry @Override. As far as I can tell, those methods come from the interface and not from ReentrantReadWriteLock. Under Java 5 rules, @Override is only allowed on methods that override a superclass method. On an interface implementation it is a compile error. Java 6 relaxed that rule, which is probably how the annotations got in. I could raise the required source level instead, but the point is to keep building for Java 5, so the better fix is to drop the annotation wherever it marks an interface method. I keep it wherever a real superclass method is overridden, because that is still legal and still useful. I should check each remaining @Override in this file, such as any on toString, against that rule.

The method bodies stay exactly as they are, so locking, page arithmetic and the IRException signatures do not move. The same cleanup is needed across the filters, posting iterators, run readers and extractors. Some extractors probably also need the rest of the TermExtractor methods implemented so they stay concrete. A test should compile the whole tree with source and target set to 1.5, and the existing paged-file tests should pass unchanged.